The API key dialog title, like other text across the app, goes through a cryptically named text helper that is hard to read and search for. Route it through the shared, readably named text component so every screen renders text the same way. The title must look exactly as it does now.

ApiKeyTitleContent renders "Enter Dealer API Key" in UiConstants.textPrimary by calling i0.U0_2.b, whose name says nothing about its job. Sibling composables such as ApiKeyLabelContent, CancelButtonContent2, ApiKeyEntryForm and ChatListItemContent make the same kind of call. They are being moved onto TextComposables.Text in app.ui.components, so this title should move too. Otherwise it would be the one leftover caller of the opaque name.

I keep every argument the same: the string, null modifier, the color, the default 0L sizes, the $composer, and the 390, 0 and 131066 flags. That way the default-parameter mask and changed bits still line up with the new entry point's signature. I still need to confirm that TextComposables.Text takes exactly this parameter order. The skip branch on ($changed & 11) == 2 stays as it is. A test or screenshot check should confirm the title text and color are unchanged.